Every effect's updateEffectParameter casts each shader it gets from getShader() to ShaderProgram before calling updateParameter. AutoOptimize alone repeats that cast a dozen times, and Sepia, PopArt, Thermal, Saturation, Rotate, Posterize, Pencil and TiltShift each carry it too, along with an import used only for it. The casts clutter the effects and hide the real type contract. A shader of the wrong type would only fail at runtime. Effects should be able to update shader parameters directly on what getShader() returns, with no casts and no behaviour change.

In AutoOptimize, updateEffectParameter reads the gamma strength parameter from the effect description and pushes it into the second shader with ((ShaderProgram) getShader().get(1)).updateParameter(...). It then records the histogram id. The histogram-driven block writes each parameter into that same second shader: contrast min/max, luminance, contrast-on, the red, green and blue tone min/max values, and tone-on. Every one of those writes goes through the same cast. The simpler effects follow the identical pattern. Sepia, PopArt, Thermal, Saturation, Rotate and Pencil address index 0. Posterize and TiltShift, which extend Abstract3PassWith2BoxBlurEffect, address index 2. The ShaderProgram import in each of these files exists only to support the cast.

The cast is needed today because the element type getShader() hands back is probably too general to expose updateParameter. Each effect assumes the element is a ShaderProgram and tells the compiler so by hand. That assumption is checked only when the line runs. An effect that registers some other kind of shader at a given index would compile fine and then throw a ClassCastException on the first parameter update.

I want the type to be visible where the list is declared instead. So getShader() should return elements that already carry updateParameter, probably by tightening the element type in AbstractEffect, or in whatever declares the list, and in the code that populates it. With that in place every call site can drop its cast and its import. One alternative is a helper in the base class that casts once. That would cut the noise but keep the unchecked runtime cast, just moved to one place. Another is an instanceof guard at each call site, which would turn a loud failure into a silent skip of parameter updates. I prefer letting the compiler enforce the contract. That base-class change lives outside this file and still needs a look to confirm which type it settles on. It also needs to confirm that every shader any effect adds, including AutoOptimizeShader, DefaultShader and the box-blur passes, fits that type.

In AutoOptimize itself the change is mechanical. The index stays 1 for every update. The order of updates stays the same. The parameter descriptions, their values and the null-histogram fallback to default values remain untouched. The ShaderProgram import goes, while AutoOptimizeShader and DefaultShader stay imported. The other effects get the same treatment with their indices unchanged. I should also search the rest of the project for other getShader() casts, and any other ShaderProgram import left unused, so the cleanup is complete rather than partial.

The edge cases are about index and type, not values. If the tightened element type differs from ShaderProgram, its updateParameter overloads must still accept IEffectParameterDescription with the generic forms passed here. Those are IEffectParameterDescription<Float> in AutoOptimize and whatever getEffectParameter returns in the others. If overload resolution picks a different method than before, behaviour could change quietly, so I want to check the signatures rather than assume.

For tests, the build itself pins most of this: a mistyped shader list should now fail to compile. Beyond that, a test per effect should confirm that updateEffectParameter delivers each parameter to the same shader index as before. For AutoOptimize it should cover both a present histogram and a missing one, where defaults are used, and check that gamma strength, contrast-on and tone-on reach shader 1 with the expected values.